When a user closes comments from the detail page's overflow menu, the stored switch uses a key that doesn't match the one the rest of the app reads. Another detail screen opened afterwards still lets the page's comment button through. Closing comments should stick for every reader of that switch, not only the screen that set it.

Today the close-comments action writes its flag under "opencomment". The test checks for "1" under that lowercase key. The screen that flips the switch refuses the page's comment button, probably because it holds the state in memory. A freshly opened detail activity reads the stored switch instead, and probably looks it up as "openComment". So it never sees the closed state, and commentAct on that screen's JsBridge goes ahead. Adding a second lowercase lookup would keep two spellings alive, so I'd rather settle on the one camel-case key "openComment" everywhere. The writer still needs changing, and any other readers still need a look so they agree on that key.

The test should assert that the stored value "1" lands under "openComment". Then, on the other already-opened activity, it calls commentAct through its bridge and expects the toast "评论已关闭，不能评论". That proves a fresh reader honours the closed state. It also keeps the existing in-screen refusal check in place.